Several sync integration tests each carry their own copy of the same helpers: one to trigger a sync and wait on the main looper until the status leaves "processing", one to save a group the way the app does, one to save a host, and one to wipe the database and forget the last sync so the app acts like a new device. The copies have already drifted, with different timeouts, different tables wiped, and different ways of checking the result. These helpers should live in one shared place so every sync test behaves the same way and new tests cost less to write.

In this test class, `sync()` calls `triggerSync()` on the app. It then loops: it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, reads `getSyncStatus()`, and returns the first value that is neither null nor "processing". It gives up after 15000 ms and sleeps 20 ms between checks. Callers write `assertEquals("success", sync())`, except in one place where the test expects "failed". `saveGroup` runs a new group through `GroupSaveCallback.onGroupAdded`. `freshInstall` clears the host, group, ssh config, identity, tag and tag-host adapters and removes `SyncServiceHelper.LAST_SYNC_NOW`. The other sync test classes repeat this with small differences. The encrypted test waits up to 20000 ms. The group sharing test's fresh-device helper clears only hosts, groups and ssh configs, then sets the api key. The copies shown here all idle the looper with the same `shadowOf(Looper.getMainLooper()).idle()` call.

The root problem is duplication, and it has already caused drift. Because the copies clear different sets of tables, "fresh install" does not mean the same thing in every test. I want one version of each helper. Waiting for a sync to end and resetting to a fresh device both belong to the sync server test support, so I'm putting them as static helpers on `SyncServerRule`: `sync`, `syncEnd` and `freshDevice`. Saving a group or host goes in a small `testsupport.Hosts` class, and the looper wait goes in `testsupport.MainLooper.waitFor`. I'm keeping this class's own `saveHost`, because it builds a host with a specific port and a tag that the assertions later read back.

The interesting case is the conflict test. There the sync is supposed to finish with "failed" and leave merge issues behind. If the shared `sync()` asserted success on its own, this test couldn't use it. So I'm splitting it. `sync()` triggers a sync, waits, and asserts "success", which covers almost every call site and lets those callers drop their own `assertEquals`. `syncEnd()` only waits and returns the final status. The conflict test calls `App.getInstance().triggerSync()` directly and then asserts "failed" on `syncEnd()`. I could have kept `sync()` returning the status and left every caller to assert, but that brings back the boilerplate, and a forgotten assert would let a failed sync pass without anyone noticing.

`freshDevice` takes the api key, because the group sharing test signs in as a different user after the wipe. In this class I pass `AppPreferences2.getInstance().getApiKey()` to stay on the same account. I need to check that the shared reset clears every table `freshInstall` cleared, identities and tags included. If it doesn't, the download assertions after the reset could pass only because stale local rows were still there. I also need to check how its wait timeout compares with the old 15000 and 20000 ms limits.

The other classes change the same way: the encrypted sync test, the group sharing test, and an activity-level test that also imports a `row` helper. Each one drops its local copies and the imports they used, such as `Looper`, `GroupSaveCallback`, `SyncServiceHelper`, `ChainingHost` and `BooleanSupplier`. In this file, `SyncServiceHelper` and `GroupSaveCallback` are no longer imported.

As for what the tests should pin down: the observable behaviour stays as it is. After the first sync, the server holds exactly one group and one host, and no local host is left in a non-synced status. After `freshDevice` and another sync, exactly one host is downloaded. A change to a host whose group was deleted elsewhere ends the sync with "failed" and a `host_set` merge issue. Once the local row is removed, the next sync succeeds and leaves no undeleted hosts.